This list screen no longer builds, because it still reads and sets the shared page counter through the old getter and setter calls on the base activity. Pull-to-refresh, load-more paging and the decision to replace or append results should keep working exactly as before, in line with the other list screens that use the same counter.

Today the activity handles paging through getP() and setP(). The refresh listener sets page 1 and requests it. The load-more listener stops when mCurrentCounter < getP() * 10, and otherwise moves to the next page. setData replaces the adapter data, with an empty view when there is nothing, only when getP() == 1. The base activity probably now exposes the page as a Kotlin property p. Kotlin code cannot call its accessors by name, so these calls fail to compile. The other list screens that share this counter are making the same switch. I'll read and assign p directly. I could add getP/setP wrappers back to the base class, but they would probably clash with the property's JVM accessors, and the code would then have two ways to reach one value.

I need to check that p is the same mutable counter the base used before, including its starting value, so that the first load still lands in the page-one branch. I'm not changing the paging rules. A test should confirm three things: refresh asks for page 1 and replaces the list, load-more with 20 items asks for page 3, and load-more with 15 items just finishes without a request.